Several Robolectric test classes each carry their own private copy of a recursive view-search helper, and some also carry their own last-toast-text reader. The copies have started to drift: one takes an extra filter. I want one shared version so the tests stay consistent and easier to maintain.

Right now MainActivityTest, SplashActivityTest, WaterMarkTemplatesTest, EditLowerRightActivityTest and PhotoJobsTest each define a private `View.find(type)` extension. Each one walks the view tree depth-first through ViewGroup children and returns the first instance of the class. UserPages has a public copy too. The WaterMarkTemplatesTest copy also takes a `where` predicate. The toast reader is copied the same way. It waits 100 ms, concatenates the text of every TextView in the ToastUtils custom view, and falls back to `ShadowToast.getTextOfLatestToast()`. The copies disagree on its name: `toast()` in some classes, `lastToast()` in UserPages.

I'll move both helpers into AppTestSupport as importable members, `AppTestSupport.find` and `AppTestSupport.lastToast`. I'll keep the optional predicate with a default of always true, so the plain calls still compile. Then I'll delete the local copies and drop the ViewGroup and ShadowToast imports they leave unused. Callers of `toast()` switch to `lastToast()`. Callers that got `find` or `lastToast` through UserPages probably need the new import too. Nothing is a unit test of the helpers themselves; the existing tests passing unchanged is the check.